On the all-goods search result screen, searching again after the screen is recreated (for example after a rotation) should update the list the user is looking at. Today that is not reliably the case: the results on screen may not reflect the new query. A search made after a configuration change has to show the matching goods, or the result screen looks broken.

The existing test `warehouseAndItsSearchResultRecreatedStillRefreshAfterAnEditAndSearch` opens `AllgoodsSearchResultActivity` through the `next(search, …)` helper. I can't recreate the screen from that, so it never checks behaviour after a configuration change. The likely cause is that, after recreation, the activity holds fresh fragment or adapter instances while the `FragmentManager` restores the old ones. A new search then feeds data into pages that are not on screen. The sibling tests take the same angle: the `OrderListActivity` tab reload after a rotation, and the `SetLogoActivity` upload that must survive leaving the screen. The fix belongs in the result activity's handling of restored pages, which still needs a careful look.

For the test, I'll build the activity with `Robolectric.buildActivity` from `shadowOf(search).getNextStartedActivity()`. That keeps the `ActivityController`, so I can call `recreate()` after the existing edits and tab checks, then `settle()`. Next I search "white" from the recreated instance. The test must pin down that the list actually shown, read through `shown(found)` and its `HotGoodsAdapter` data, contains exactly "white tea". It should not check some detached adapter. I'm also switching the registered phone to 13700000009 so this test's owner account probably doesn't collide with an account registered elsewhere. Reusing `found` for the recreated instance keeps the later assertions reading from the live activity.